The task detail screen has two faults. It can crash when a scheduled Bluetooth LE scan fires while no Bluetooth adapter is available. The custom cursor on the Q&A answer field also never shows up, because setting the cursor by reflection fails. Both should work without errors.

The startScan Runnable, posted through the handler, calls adapter.startLeScan(leScanCallback) without checking anything. When adapter is null (no Bluetooth hardware, or the adapter is not yet or no longer obtained), the delayed run throws a NullPointerException. I'm adding a null guard inside run() rather than checking at every post site, because a delayed runnable can fire after state has changed. A skipped scan is the right outcome when there is no adapter. I'm not adding a retry.

The cursor code looks up TextView's mCursorDrawableRes field, which is an int resource id. It then calls field.set with shapeDrawable, which is a Drawable object. That can't be assigned to an int field, so it throws. The catch block only prints the stack trace, so the cursor silently stays the default. Passing R.drawable.editext_cursor through setInt matches the field's type. That drawable resource probably needs to exist, so I should check it. Platforms that restrict reflection still just fall into the catch. The tests should cover two things: the runnable runs with a null adapter without crashing, and the answer field shows the custom cursor.